When one page opens another, the page-identity data handed over for logging is wrong. The base activity reports its image URL as its page id, and the "FromActivityKey" extra carries a different identifier. The next page should receive this page's real page id so that navigation logs attribute each hop to the right page.

Right now the base activity overrides getPageId() to return getImageUrl(), even though its doc comment calls it the page id for logging. Any caller that asks the activity for its page id therefore gets an image URL, or nothing on pages without one. Separately, the navigation helper that fills the intent puts getId() under "FromActivityKey", so the receiving page sees a key that does not match the page id used for logging elsewhere.

I want to drop that override so getPageId() resolves to the inherited implementation, which probably yields the real page identifier. I still need to check what it returns. Then I'll use getPageId() for "FromActivityKey". I prefer removing the override to patching it, because keeping a second definition just invites drift. The TextUtils.isEmpty guard stays, so an empty id still leaves the extra unset. I also need to check subclasses and callers that relied on the image-URL behaviour. A test should start a page and assert that "FromActivityKey" equals the source page's getPageId(), and that getPageId() no longer returns the image URL.